The playlist manager service no longer matches the shared Playlist API. It still calls file-handling and expansion types and methods that the rest of the project has moved away from. It also sends its local broadcasts through a method with an unclear name, `a`. The other playlist managers are being moved onto the same loader/expander API, and this one needs to follow so the project builds and all managers behave the same way. Loading with the age check, saving, cancelling, expanding from resources and sending the loaded/expanded/saved/error broadcasts should all work as they do now.

This service keeps a volatile `Playlist.PlaylistFile` for the current load or save. `onDestroy` and the cancel action in `onStartCommand` set its `state` to `PlaylistFile.State.CANCELLED`. `onDestroy` only does this when the status is not SAVING and the file reports `isLoading()` or `isSaving()`. `loadPlaylist` reads the clock, calls `open`, and computes the age from `timestampMillis`. If the file is fresh it calls `readPlaylist`. `savePlaylist` builds a `PlaylistFile(playlist)` and calls `write`. The expansion path hands the expander references to the loaded playlist's `tracks`, `trackPosition`, `trackIndex` and `shuffle`, then calls `addTracks(...).build()`. All five broadcast helpers end in `broadcaster.a(intent)`.

The cause is that the shared Playlist code now offers one loader type, `Playlist.PlaylistLoader`, with a `LoaderState` enum. Its lifecycle queries are `isPending`, `isRunning`, `isCancelled` and `hasFailed`. It has `load`, `read` and `save`, plus a `timestamp` field. The sibling managers are already being moved onto exactly these names. One of them goes from `PlaylistIo` to `PlaylistLoader`, another from `isFailed`/`getPlaylist` to `hasFailed`/`read`, and a third from `start`/`isFinished` to `load`/`isCancelled`. They also switch from `addTracks` to `expand` on `PlaylistExpander`. So I rename this file onto the same API instead of keeping a separate wrapper class for it. A wrapper would keep two vocabularies alive and leave this manager out of step with the others. I also switch to the plain `sendBroadcast` on `LocalBroadcastManager`, as another manager does. An unclear one-letter method is not something I want to depend on.

The expander change is more than a rename, so I treat it with care. The expander probably no longer exposes track lists or playback position for a caller to hand over. What I carry over from the loaded playlist is its `description`, `category`, `author` and `shuffleMode`. The tracks come only from the resource arrays passed to `expand`. This is close to what the other managers copy: description, author and category, plus name or version in some of them. I update the comment so it says the metadata and shuffle mode are carried over rather than shared references. For the `onDestroy` condition I map "loading or saving" onto the loader's `isPending()`/`isRunning()`. For the expander I use its running query.

Several edge cases must not move. The clock is still read before `load`, so the time spent opening does not count toward the age. A cancelled or failed loader still leaves the playlist null. A future timestamp gives a negative age, which counts as stale when a max age is set. The loader is still published in the field before loading, so a cancel can reach it. During SAVING, `onDestroy` still leaves the loader alone so a write is not cut short. The cancel action still marks the loader cancelled and cancels the expander, whatever the status.

Other callers still need a check. Anything in the project that refers to `PlaylistFile`, `State`, `timestampMillis`, or the expander's old fields and `addTracks` must be updated or will fail to compile. I also want to check that `PlaylistLoader(Playlist)` and `save` write the same format that `load`/`read` expect. If they do not, saved playlists would not round-trip.

A test should cover several things. It should load a file stamped within the max age and get FRESH with a playlist. It should load one stamped past the max age, or in the future, and get STALE with nothing returned. It should cancel during a load and get a null result. A save should end in SAVED with the saved broadcast. An expansion should yield a playlist with the loaded description, category, author and shuffle mode and the resource tracks. Each broadcast should reach a registered local receiver with the expected filename, status and playlist id extras.